The list adapters look up layouts, view IDs, colours and strings through a hand-kept wrapper with nested groups such as LayoutIds, ViewIds, ColorIds2 and StringIds, rather than through the project's generated resource class. This is an extra layer that has to be kept in step with the resource files by hand. It also makes the adapters harder to read and to check against the layouts. The adapters should refer to their resources directly through the generated resource class. Row inflation, view lookup, selection colouring and text binding must behave exactly as they do today.

MapRowAdapter reads every resource through AppResources. The no-argument constructor defaults layoutResId to AppResources.LayoutIds.DEFAULT_ROW. getView looks up ROW_HEADER, ICON_IMAGE and TITLE_TEXT through AppResources.ViewIds. When ExtendedApplication.isSimpleRowStyle is false, it sets the row background to AppResources.ColorIds2.ROW_SELECTED when position equals selectedPosition, and to ROW_NORMAL otherwise. Inside a try block it looks up SUBTITLE_TEXT and SIGN_TEXT. I want each of these to point at hk.com.lanberel.resources.R instead. Layouts go to R.layout, view IDs to R.id and colours to R.color. The adapter then depends on the resource definitions themselves and not on a second copy of them.

I could keep AppResources and just tidy it, or re-export R through it. That would still leave two names for every resource and a place where they can drift apart. The other adapters already moving the same way settle the question. KeyValueInputAdapter, OrderStatusCell and OrderInputTradeAdapter all switch their LayoutIds, ViewIds, ColorIds2 and StringIds references to R, including the getString calls. OrderInputTradeAdapter also drops its four nested-class imports for a single import of R. I am not changing behaviour here. The ROW_HEADER lookup whose result is discarded stays as it is. So do the selection logic and the try block that lets missing subtitle or sign views fail quietly.

The main risk is naming. Each swap only works if R has a member with exactly the same name, for example R.layout.DEFAULT_ROW and R.color.ROW_SELECTED. Those upper-case resource names look unusual, and I still need to confirm they really exist in the resource files under those names. I also need to confirm the AppResources constants held the same values as the matching R entries. Otherwise a row could silently change colour or layout. Why the colour group is called ColorIds2 is unclear. I'll check nothing else depends on it before deciding whether AppResources can be deleted once every caller has moved.

A test should inflate a MapRowAdapter row with the default layout and check that the icon and title views are found. With isSimpleRowStyle false, it should confirm the selected and normal rows get the expected two background colours. With a layout that lacks the subtitle and sign views, it should confirm the title is still set.